Colour values in this file are built through a helper that lives on the design-system button class. The themed text colour for brand-styled text goes through it, and so does the pnum-feature text variant. Text rendering should not depend on a button component just to turn a colour resource into a Compose colour. The conversion should use the standard Compose graphics colour constructor, with the same colours as before. The ThemedImageUrlEntity import also points at the wrong package and must use the bank core entities package. The same cleanup is happening in other files.

Right now both brand-text paths in AppUtils4 resolve a themed colour with EatsUiUtils4.resolveThemedColor. That returns an Integer, which may be null. When it is not null, the value goes through DsButtonKt.toColor and is wrapped in a Color2. When it is null, the code falls back to a default colour, which the pnum path gets from StringUtils4.defaultColor. The problem is only where the conversion comes from. DsButtonKt is a button file, and other files are already dropping its color, colorOf and toColor helpers. I want this file to stop reaching into it too.

The standard replacement is androidx.compose.ui.graphics.ColorKt.Color. I'll use it at both call sites and add the import. The other migrations already use it the same way for int and long arguments. I am keeping the null check and the fallback branch as they are, so only the non-null path changes. One thing bothers me: the variable is named adaptiveColorResId, and a value named like a resource id would not really be an ARGB colour. Both the old and the new call pass the raw integer straight through, though, so that wrinkle stays as it is. I'm not trying to fix the naming or the resolution here. I'll still check that Color(int) matches what toColor did, probably plain ARGB bits. I'm also fixing the ThemedImageUrlEntity import to com.yandex.bank.core.common.domain.entities. The sysatia deeplink import stays as it is.

Once every file has moved off DsButtonKt's colour helpers, those helpers may become unused and can be looked at separately. That needs a project-wide check, not an assumption. A useful test renders themed text with a resolved colour and asserts the Color2 long equals ColorKt.Color of the same integer. It should do this for both the plain and pnum paths. It should also confirm that a null resolution still takes the default-colour branch.